In ManualResetEvent, the transparent-proxy branches of Reset, Set and WaitOne pass their argument arrays to RemotingHelper.InvokeMethod wrapped in a doubled, redundant cast to Object[]. The variables already are Object[], so the casts do nothing but add noise to three already long return lines. That makes the remoting calls harder to read and review, and they may draw redundant-cast warnings. The code should be tidied so these calls pass the arrays directly, with behaviour left exactly as it is.

In each proxied method the code builds an Object[]: emptyArgs for Reset and Set, and targs holding the boxed millisecondsTimeout and exitContext for WaitOne. It then hands that array to RemotingHelper.InvokeMethod as ((Object[])(Object[])emptyArgs) or the same form around targs. The result is cast to IClrInt, and getValue() != 0 becomes the boolean. Both casts are identity conversions on a value whose declared type is already Object[]. They probably come from a generic casting pattern applied to every argument, whatever its static type.

The fix is to drop both casts and pass emptyArgs and targs as they are. I considered keeping a single cast for readability, but it would still be a no-op and gives the reader nothing. Overload resolution on InvokeMethod is worth a moment's thought, since if it is varargs or overloaded, a change in the argument's static type could pick a different overload. Here the static type stays Object[], so resolution cannot change. I leave the rest alone: the IClrInt cast, the redundant "? true : false", and the non-proxy synchronized paths. These fall outside this narrow cleanup. No other files need edits.

Behaviour is unchanged, so a test only needs to confirm that. With a proxied instance, Reset, Set and WaitOne(int, boolean) should still forward the same method signature strings and argument arrays. The arrays are empty for Reset and Set, and have two boxed elements for WaitOne. Each should return true when the remote int is non-zero and false when it is zero.